A phone held upright is reported as portrait only when it faces roughly north or south. Turn to face east or west and the orientation service stops saying portrait. Portrait detection should depend on how the phone is held, not on which compass direction it faces.

getOrientationBySensorEventData reads TYPE_ORIENTATION values as azimuth, pitch and roll in degrees. It returns PORTRAIT only when three checks all pass: azimuth within 45° of 0 or 180, pitch within 45° of ±90, and roll within 45° of 0. The azimuth is just compass heading and has nothing to do with whether the device is upright. So a phone held vertically while facing east, with azimuth 90, fails the portrait test. It then falls through to the later checks, which are only reached when portrait fails.

The fix is to drop the azimuth condition and keep the pitch and roll bounds exactly as they are. Loosening the azimuth window would still leave some headings broken, so I'm not doing that. The comment needs to say that azimuth is ignored. The landscape branch is keyed on roll near ±90, so it probably needs no change, but I should check it.

A test should pin down values {90, -90, 0} arriving through onSensorChanged and getOrientation returning PORTRAIT.